Two problems in the firmware update path. If writing firmware for address 0 fails partway, RAM interrupts stay disabled and the push-context limit stays at 95%, which leaves the device in a bad state. Separately, a section is only copied when retainSection returns a positive value. It should also be copied when the result is negative.

In the case that writes firmware at address 0, the code turns interrupts off through IRamService, calls verifyRamWrite, lowers the push limit to 95%, and then calls writeFirmwareForAddress. It only restores the 100% limit and turns interrupts back on after that call returns normally. Any exception from verifyRamWrite or from the write skips the restore. I'll put the verify and write inside a try and move the restore into a finally, so both settings come back on every path. I won't add a catch, because the exception should still reach the caller.

In the loop over sections 3 to 8, copyFlash only runs when retainSection returns a value greater than 0. If a negative return also means the section has to be retained, which is probably the case, those sections are silently skipped and update is left false. I'll change the test to non-zero. I should check retainSection's return contract to confirm this. Tests should cover two things: interrupts are re-enabled after the write throws, and a negative retainSection result triggers copyFlash.